In the doctor's tele-consultation screen, the appointment detail the server returns is only copied into individual text views and fields, then lost. The referral history rows relate to that appointment, so the activity needs to keep the full detail available for later use.

Right now `populateDetails(DrAppointmentDetailData f2)` pulls values out of the detail object, such as `transactionId`, age and UHID, puts them into `patientAgeText`, `uhidText` and similar views, and keeps no reference to the object. The activity already holds `appointmentData` of type `DrAppointmentHistoryData`, but that is the history entry, not the server's detail. Anything that needs the detail later, like the referral history rows, has nothing to read from.

I'll add a public `appointmentDetail` field next to `appointmentData` and assign it first thing in `populateDetails`, so it always holds the detail the server sent last. This is simpler than copying more individual fields out, which would grow with every new need. Until the first call it is null, so readers should probably check for that. A test should confirm that after `populateDetails` the field is the same instance that was passed in.